After someone posts a reply from the thread's reply box, the page should reopen scrolled to the floor of that new reply. Nothing checks this today. The risky case is a second reply in the same session, which starts from the address the first reply opened, and that address already ends in a floor anchor. We want a test showing that every reply, including the second, opens the page at its own floor rather than a stale or mangled one.

The existing test for the reply box only types a reply, clicks compactToolThird, waits for inputEdit to empty and checks that the server page contains the text. It says nothing about where the web view goes afterwards. After a successful post the activity probably loads a thread address carrying the new post's pid as a query parameter and a matching pidNNN fragment. The first reply starts from a plain viewthread address. The second starts from the one the first reply produced, which already has a pid and a fragment. That is where code that builds the next address from the current one could keep the old anchor, append a second one, or let the query and fragment disagree. I still need to read how the activity builds that address to be sure it handles this.

So the test opens a fresh thread through ForumServer with a mobile-logged-in user, and posts two replies in a loop. Before each click it records the web view's last loaded URL and then waits until that URL changes, so it never inspects a stale load. It then parses the address with Uri and asserts that the fragment equals "pid" plus the pid query parameter, using the full URL as the failure message. Checking that the query and fragment agree, rather than matching an exact pid, keeps the test independent of how the server numbers posts.